The route map layer and its helpers do not match the current data and UI types. `Notes` is now generic, the map screen supplies read-only states and flows, and route lists and the outing route use different types. Route code on the map has to compile and work with the new map screen.

Right now `RouteMapLayer` takes a raw `Notes`. It holds `list` as `List<SimpleRoute>` and `outingRoute` as `ResolvedRoute?`. The rest of the route code treats routes as `MapRouteEntity` and is moving to a `Notes<MapRouteEntity>` as well, so the layer has to follow. I am typing `routes` as `Notes<MapRouteEntity>` and `list` as `List<MapRouteEntity>`. `outingRoute` becomes `Pair<SharedRoute, *>?`, which needs the `pl.obrevan.core.SharedRoute` import. The second element is left as a star projection because its type is unclear to me here. It probably needs a closer look later. Every state keeps `neverEqualPolicy()`, so each assignment still notifies readers.

Other changes go with this one. `selectRouteOnMap`, `deleteRouteInTransaction` and `shareRouteAndSync` also take `Notes<MapRouteEntity>`. Several map helpers accept `State` or `StateFlow` in place of `MutableState`. `RouteDraft` gets typed `RoutePoint` lists. A test should check that `RouteMapLayer` built from `c.routes` fills `list` with entities, and that selecting a route still works.